The reopen test for a shape object only confirms that the restored item is a ShapeComponent and that its note object's URL is "15". A reopened shape could come back with the wrong drawing and the test would still pass. The test should fail unless the reopened component actually shows the heart shape.

Right now the test reopens the editor session and makes two checks. It asserts that `again.last()` is a `ShapeComponent`, and it asserts that the stored URL is "15". Neither check looks at what is actually rendered. If restoring mapped "15" to the wrong shape, or left the component empty, the test would stay green. I want an assertion that a `com.melrolia.note.view.shape.HeartShape` is really present after reopening. That "15" stands for the heart is probably set by the shape table elsewhere, and I still need to look there to confirm it.

I don't know how deep the shape view sits inside the component. It could be the component itself or a nested child. So I'll add a small recursive helper, `holds`, that returns true if the view is an instance of the given type or if any descendant of a `ViewGroup` is. That way the test doesn't depend on an exact child index or layout depth. I'm using fully qualified Android names inside the test so I don't need new imports. No production code changes.